Fragments, observers and presenters all register their RxJava disposables through the subscription manager's generic `add` call. Use the manager's explicitly named method for registering a disposable instead, so it is clear what each call site does. Keep the same tracking and disposal behaviour everywhere.

Right now `PersonInfoFragment` hands the disposable from each permission request to `getPresenter().getSubscriptionManager().add(subscription)`, both in the camera path and in the gallery path. The same `add` call shows up in `MineFragment` and `SportFragment`, and in `onSubscribe` of `BaseObserver`, `ApiObserver` and `DeviceObserver`, where the owner may be a presenter or a model. `add` is a generic name and says nothing about what is being registered. I am switching every call site to `addDisposable`, which names what the manager does.

The manager's own declaration still needs checking. I have to confirm it exposes `addDisposable` and whether `add` is renamed or kept. Until that is settled, this fragment has to move together with the other callers so that nothing depends on the old name. Behaviour should not change: each request is still tracked by the presenter and disposed with it. A test should confirm that disposing the presenter's subscription manager cancels a pending permission request started from this fragment.